The member search adapter is hard to follow because its names say the wrong thing. The field labelled as the filtered list actually holds the full, unfiltered member list that every search runs against. Meanwhile `items` is what really changes with each search. Parameter names in the filter and item-id methods are vague too, such as `str`, `id` and `arrayList`. Please give these names that match what they hold, so the next person reading the search code doesn't misread it. Search results, empty-state handling and item ids must behave exactly as they do now.

The adapter keeps two lists. The constructor assigns the same incoming list to both `items` and `filteredItems`. `performFiltering` always reads from `filteredItems`. With a null or empty constraint it returns that whole list. Otherwise it builds a new list of copied `MemberItem`s whose lowercased name contains the lowercased constraint, copying name, member id, team name, image URL, handicap and group name. `publishResults` then replaces `items` with the result, calls `notifyDataSetChanged`, and checks whether `items` is empty, probably to toggle `emptyView`. So `filteredItems` is never filtered. It is the master list, and `items` is the one that holds filtered results. The name says the reverse of the truth, which is the whole problem.

I'll rename `filteredItems` to `allItems`. It is a pure rename of every reference: the declaration, the constructor assignment, and each read inside `performFiltering`. While I'm in the filter, I'll rename the `CharSequence str` parameter of `performFiltering` and `publishResults` to `constraint`, matching the framework's own signature. I'll rename the local `arrayList` to `filtered`. In `getItemId` the `int id` parameter is really a position, so it becomes `position`; the method keeps returning that value cast to long.

Another option would be to fix the naming the other way: keep `filteredItems`, make it the list the view shows, and move the master list into `items`. That would mean touching `getCount`, `getItem` and `getView`, which read `items`, plus `publishResults`. It would turn a naming fix into a data-flow change with more room for mistakes. Renaming the one misnamed field gets the same clarity and leaves the flow alone.

The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads or writes `filteredItems`, since those references would break. Nothing else in this file refers to the old names besides what I'm renaming. Parameter and local renames can't affect callers, and the overridden method signatures keep the same types, so the overrides still match.

Behaviour has to stay identical, including the odd parts. The constructor still aliases `items` and `allItems` to one list object. An empty constraint still hands back that same list instance rather than a copy. The match is still a case-insensitive substring check on name only. The loop's bounds and the fields copied into each new `MemberItem` don't change. I'm deliberately not touching any of that here, so the rename can be reviewed as a rename.

A test should pin the filter's observable behaviour so the rename can be checked against it. Build the adapter with a few members whose names differ in case. Filter with a mixed-case substring and confirm `getCount` and the returned names match only the expected members, with the copied fields intact. Filter with an empty constraint and confirm the full list comes back. Filter with text that matches no one and confirm the count is zero and the empty-state path runs. Finally, check that `getItemId` still returns the position passed in.